Callers that build payment and order-status messages currently reach a string-joining helper through an unclear class name, android.support.v4.media.a_2, which hides what the helper does and sits in an unrelated package. Those messages should be built through a clearly named, app-owned helper. The text users see in the order dialogs must stay exactly as it is today.

In this listener, both the paid and the unpaid branches build a message into a StringBuilder. Each appends either the server message or a fallback string (payment_success or payment_failed), then a blank line and ordered_successfully1. Each branch then calls a_2.t(builder, " ", extraValue) to append a space and the extra value and to produce purchaseStatus. That string goes to showNavigateToOrderDialog with flag 1 on the paid branch and 0 on the unpaid branch. The name a_2.t says nothing about what it does, and it lives in a package that has nothing to do with our code.

I'm moving the helper into app.util as StringJoins and naming this operation appendTwo. The same helper is used in many files, including PaymentMethodsActivity, ResponseHandler, the record toString methods and CloudBridgeUtils, so every call site has to switch at the same time or the build breaks. Wrapping each call locally with a shim instead would keep the unclear class alive. Here, only the two t calls change, and the flags and the token argument stay the same. A test should check that appendTwo returns the builder's contents followed by the separator and the value, and that a null or empty extra value produces the same output as before.